If Redis auth or select fails on a fresh connection, the half-set-up client stays stored and gets reused for uploads. It also leaks its socket. Separately, destroy() kills any upload already in flight. A failed handshake should log, release the connection and retry next time, and destroy should let running work finish.

Right now the scheduled task assigns mJedis as soon as the Jedis object is built, and only then calls auth and select. If either one throws, mJedis is already non-null. The "mJedis == null" guard then never retries the handshake, and later commands run on a connection that is unauthenticated or pointed at the wrong database. The fix is to build the client in a local variable and run auth and select on it. Only after both succeed does it get published to mJedis. On a JedisException I log with the existing "REDIS_EXCEPTION_" + mRedisKey tag, close the local client so the socket is not leaked, and leave mJedis null so the next tick reconnects. I catch JedisException rather than anything wider, which probably covers both connection and data errors from those calls.

In destroy(), shutdownNow() interrupts a running upload in the middle of a command. shutdown() stops new runs but lets the current one complete. close() still runs first, so that ordering stays the same. A test should make auth throw and check three things: mJedis remains null, the client is closed, and the next run tries the handshake again.